Sections, bands and elements in a report ignore their render scripts. A render-if script cannot leave a section out, and the on-render-begin and on-render-end scripts never run. Report authors need these scripts to take effect on whole sections during rendering.

Today ReportRenderer.render sets the parameters, starts the report, calls renderSection for every section unconditionally, and then ends the report. A section's script properties are therefore dead weight. BasicLogicalRenderer is gaining shared beginRender and endRender helpers for any IRenderScriptHolder, and bands and elements are being wired through them. The section loop is the remaining place that needs the same treatment. If I reuse those helpers instead of evaluating scripts locally, the rule stays the same everywhere: render-if leaves the holder out only when it evaluates to Boolean.FALSE, and the begin script runs before the content and the end script after it.

In the loop I only render, and only run endRender, when beginRender returns true, so a skipped section runs neither its begin script nor its end script. Script failures are caught inside evaluate, which logs them and returns null. A failing render-if is therefore treated as "render", not "skip". Parameters are set before the loop, so scripts can read them. Tests should check that a section whose render-if gives false is left out while the next one still renders, and that the begin and end scripts run in order around the section's content.